The shared-preferences helper that the AirPods utilities, the core SP content provider, the SAU config store and the quick-app card binding storage all rely on has confusing names. It is called ImageLengthPreferences, which says nothing about what it does, and its methods carry numeric suffixes such as getString3, putString2, getInt2 and clear2. Callers should instead use SharedPreferenceManager with plainly named methods such as putString, getInt and clear. Every stored value must keep the same file, key and default so that existing user data still reads back the same.

Right now the AirPods utilities keep several kinds of state in SharedPreferences through ImageLengthPreferences:

- spatial audio status, with a default of "close"
- serialized device info
- the discovery pop count per address
- the wear status

The methods they call are getString3, putString2, getInt2 and clear2. Nothing about that class name or those numeric suffixes tells a reader what the calls do. The SAU config code already goes through SharedPreferenceManager, but it too uses suffixed methods such as getInt2, putString2 and getString3. So the same storage layer is reached under two names with the same unclear method naming. That is the real need here: one clearly named entry point, not a change in behaviour.

I am renaming at the call sites rather than wrapping the old names in a new facade, because a facade would leave two vocabularies in the codebase. The mapping is mechanical:

- putString2 becomes putString
- getInt2 becomes getInt
- clear2 becomes clear
- putInt2, putLong2 and getLong2 drop their suffix, and so do putBoolean2 and putFloat2
- getString3 becomes getStringSuspend
- putMigrateBoolean keeps its name

The getStringSuspend name is unclear to me. getSpatialAudioStatus, getDeviceInfo and the pop-count reader are ordinary functions. I need to confirm that this method is actually callable outside a coroutine, or these call sites will not compile.

The argument lists must stay identical, so every file name, key and default carries over unchanged:

- "SP_AIRPODS_SPATIAL_AUDIO" with default "close"
- "SP_AIRPODS_DEVICE_INFO" with default ""
- "SP_AIRPODS_DISCOVERY_POPCNT_TIME_ADDRESS"
- wear status under "SP_AIRPODS_DEVICE_WEAR_STATUS" in the device-info file, which the comment says reads as 1 when never written

clearDiscoveryPopCount still wipes the whole pop-count store, not just one address, and that documented behaviour must survive. The quick-app binding code calls with named arguments (context, fileName, key). The renamed methods therefore have to keep those parameter names as well as their order.

Beyond this file, the same rename has to reach several other places:

- the content provider's string, int and long get/put paths
- the SAU config reader and writer, including the type-dispatched puts for Int, String, Boolean, Float, Long, JSONObject and JSONArray
- the quick-app cards binding DAO

Any remaining references elsewhere probably need a project-wide search. The helper class itself must expose the new names. Whether the old names stay as deprecated aliases or go away entirely depends on whether any caller is left.

A test should pin down round-trips through the renamed API:

- a spatial status saved for an address reads back, and an unknown address yields "close"
- saved device info JSON deserializes back
- an unset wear status yields 1
- after clearDiscoveryPopCount, counts for every address are gone, not just one

For the provider, a put followed by a get under the same spName and key should return the stored value.